When the Bluetooth scan starts or finishes, the status label's size and colour (white while scanning, green when done) should change as soon as the scan state changes. The styling should not wait in a deferred UI block together with the text. The label should look consistent with the scanner state it reports.

Right now the scan-state callback in BluetoothActivity logs the state and then hands everything to runOnUiThread. Inside that block it sets mLblStatus to size 20, sets the colour to white or green, and sets the text to "Scanning..." or "Scan Completed!". I want the size and colour applied directly in the callback, when the Boolean arrives. Only the text update stays inside runOnUiThread. Both branches get the same treatment, and the log lines and messages stay as they are.

This only holds up if the callback already runs on the main thread. It is probably an observer delivered there, but I still need to check how the scanning state is published. If it is posted from a background thread, the direct setTextSize and setTextColor calls would touch the view off the UI thread, which Android rejects. A test should flip the scanning state both ways. It should check that the label ends at size 20 with the right colour and text, and that no wrong-thread exception is thrown.